When a post is removed from the private search results, the list of references handed to a clicked item still holds the deleted post's reference. Stepping through results from an opened item can then land on removed posts or get out of order with what is on screen. The reference list should stay in step with the displayed results after removals.

The adapter builds referenceList in the constructor to mirror the order of data, and passes it to a clicked item so it can step through all results. addData keeps the two in step, but remove() only calls data.remove(i) before notifyDataSetChanged(), so referenceList keeps the stale entry. Every such removal shifts the positions, and index i in data no longer lines up with index i in referenceList. I'll remove the same index from referenceList right after the data removal. Because the two lists share order, dropping by index is correct. I won't drop by reference string, because a duplicate reference would make that remove the wrong entry. The constructor comment that admits the mismatch also needs updating.

One edge case: i must be an int so the index overload of remove is used and not remove(Object), which is easy to get wrong on a List<String>. I should check that i is an int at that point. A test should remove a middle item. It should then assert that referenceList equals the references of data, in the same order and with the same size.